A WebRTC preview frame that is still being converted can sometimes appear after the preview has been cleared, or after a newer event has taken over. The stale orb preview then reappears for an event that is no longer active. Once clear() runs, no late frame should publish.

Inside the background conversion in MobileWebRtcPreview, the code calls frameToBitmap. It then checks that the bitmap is non-null and that activeEventId still equals eventId, and if so writes a new WebRtcOrbPreview into _state. The check and the write are separate steps with nothing tying them together. A clear() on another thread can slip in after the check passes and reset the state and activeEventId. The conversion then overwrites the cleared state with a stale preview. The existing comment assumes the check alone discards stale results, but it does not close that window.

I want the check and the publication to run under the same monitor as clear(). So I wrap them in synchronized(this) and mark clear() @Synchronized. Both lock on the object, so they exclude each other. Conversion stays outside the lock, which keeps the critical section short.

Whatever sets activeEventId when a newer event starts probably needs the same lock, and I still need to look at it. A test should race clear() against a pending conversion and assert that the state stays cleared.